Every screen that posts to the server, such as recommending a radio programme, replying to it, commenting on or praising a short video, or loading replays, repeats the same chain: unwrap the JSON reply, apply the retry policy, then run an anonymous observer whose only job is one success action. The community screens already use a shared shortcut, but the radio and video screens do not. I want one shared way to fire these calls, so each call site states only the request and what happens on success, and behaviour stays consistent.

Right now the recommend and reply actions in RadioFormDetailFragment each build the same pipeline. They take the Retrofit observable, map it through RxUtil.transformerBaseJson, compose RxUtil.transformerRetryWhen, and subscribeWith an anonymous SimpleDisposableObserver<Boolean> whose onNext ignores the boolean and updates the UI. The resulting Disposable goes into mDisposables. ZjCommentFragment and ShortVideoHeadView do the same. AllReturnHearActivity and FmPlayer.collect follow the same pattern, but they use transformerJson to get a typed payload. Each site spends about ten lines of ceremony on a few lines of real work, and the generic type arguments like RxUtil.<Object> and <Boolean> are easy to get wrong.

CommunityHelper already has a send(BaseView, Observable<JsonCallback<Object>>, Runnable) helper that hides exactly this chain. It isn't usable from the radio package, though, because it lives in the community helper and needs a BaseView that these fragments don't have. So I'd move the idea into a neutral common class next to SimpleDisposableObserver, with two entry points. One is a send form for calls whose body only signals success, taking a Runnable. The other is an on form for calls whose body carries data, taking a consumer of the unwrapped value. I'll drop CommunityHelper.send and move its callers over, rather than keep two near-identical helpers. Those callers pass a view into transformerRetryWhen(view) and the observer constructor, so the shared helper probably needs an overload that accepts a view. The community call sites still need a look to confirm they map cleanly.

The behaviour each call site relies on must not drift. The success action should still run only after the server accepts the request, and still through the same retry policy. The returned Disposable must still be what gets added to mDisposables, so that leaving the fragment cancels the callback. In the reply handler the lambda captures content and fm, which are already effectively final, so that's fine. ShortVideoHeadView currently discards the subscription result, and it will keep doing so. That is unchanged, not something I'm fixing here. For the typed form, the element type has to be inferred from the service method's return type. That is the main reason to prefer a generic helper over callers passing RxUtil.<T> explicitly.

Other work follows from this. Every converted file loses its RxUtil and SimpleDisposableObserver imports, and AllReturnHearActivity no longer needs java.util.List. CommunityHelper loses its BaseView, JsonCallback, Observable and Disposable imports. The lambdas need Java 8 language level in the build. The existing Runnable-based helper suggests it's probably already enabled, but I should confirm.

A test should pin down four things. On a successful base-JSON reply the Runnable runs exactly once. On a failed or error reply it does not run, and the usual error handling from SimpleDisposableObserver still applies. For the typed form the consumer receives the decoded object, such as the replay list. Disposing the returned handle before the response arrives stops the callback from firing.